ContactMerchantWindow still casts `jobwxResultBean.data` to `JobwxBean` and `jobDetailResultBean.data` to `JobDetailBean`, even though the responses already carry those types. Kotlin warns about these redundant casts. The wanted outcome is the same behaviour with warning-free, simpler code, matching the cleanup done elsewhere in the app.

After the two network calls, ContactMerchantWindow checks that both results succeeded. If either `data` is null it returns early. Otherwise it assigns the data to `mJobwxBean` and `mJobDetailBean`, each with an explicit `as` cast. Those casts add nothing. The null check just before them means the compiler can probably smart-cast `data` to the non-null declared type, as long as the API's response type is generic over the bean. The cast is pure noise. HomeFragment and CircleFragment get the same treatment in this sweep: needless `!!`, `as` and `getData()` casts give way to direct property access.

I will drop the casts and assign `data` directly. I won't add `!!`, because the early return already guards null. A smart cast only compiles if `data` is a stable `val`, so if the build rejects it, I need to check the response class's declaration. Runtime behaviour should not change. A compile, plus a check that the WeChat text and the buttons still fill in, is enough.